Several dependency-wiring names are misleading. The detail interactor's repository provider is called `mainRepoProvider` even though it supplies an `IDetailRepo`. The login presenter's interactor is stored and injected as `longIterator`. The product module's repository binding is named as if it provided a "scope". These names should describe what each one actually holds. Readers are misled today, and nothing should behave differently afterwards.

In the detail interactor factory, a `Provider<IDetailRepo>` is stored as `mainRepoProvider`. `get()` passes it to `provideInstance`, which calls `mainRepoProvider.get()` on every call and hands the result to `proxyProvideIDetailInteractor`. The name probably carried over from the main feature's module and says nothing about the detail repo. I am renaming it to `detailRepoProvider` in the field, the constructor, `provideInstance` and `create`. The call pattern and the scoping comment stay exactly as they are, so there is no behavioural change. I considered leaving the name and adding a comment, but that would keep a wrong name alongside a note correcting it. The matching parameter in DetailModule's provides method probably needs the same rename so the two stay consistent.

The same cleanup covers the login and product features. On LoginPresenter, the field `longIterator` becomes `loginInteractor`, and the public static injector `injectLongIterator` becomes `injectLoginInteractor`. Every caller of that injector has to move with it, including `injectLoginPresenter` in the app component. On the product side, the `ProvideIProductScope` binding becomes `ProvideIProductRepo`, along with the component's provider field and its use in `getProductInteractor`. Because these are public names, anything still using the old ones will fail to compile, and that is a useful check.

A test should confirm that the detail factory's `get()` still asks the repo provider for a value on every call. It should also confirm that LoginPresenter injection still sets the interactor before the preferences.